The prompt model and its siblings are hard to follow because their names do not line up. Prompt's fields are filled from record fields with different names: the caption comes from a title, the title from a subtitle, the description from a url. The last argument of the parsing methods is called locale in some places and collectedFrom in others, but it is really the condition data the templates render against. The names should match end to end, with no change in behaviour.

Today Prompt.fromData renders prompt.title into caption, subtitle into title and url into description. It passes imageUrl and summary through unrendered as image and smallImage, builds positive from detail through Action2.fromData, and maps status to a priority. Banner, Toggle, Action2 and FallbackSpec have the same kind of mismatch (body, author, meta, extras, tokens, text), and every one of them names the template argument locale. ParsedPayload passes its collectedFrom value into all of them. None of this is wrong at runtime. But it is easy to wire a field to the wrong slot, and "locale" misleads anyone reading what the parser receives. Renaming only the parameter would leave the field mapping unclear, so I am renaming the whole chain. Prompt.caption becomes action, Action2 becomes Action, the argument is conditionData everywhere, and the record fields are read by names that match the model fields. The record and schema side probably also needs renaming, which I still need to check.

Behaviour should stay the same. A null record still gives null. Title and description still go through requireNonEmpty and the other strings through emptyToNull. Image and smallImage are still not rendered, and a null positive still gives no action. Every caller of Prompt.caption and Action2 has to move to the new names. A test should feed a record with distinct values and check that each one lands in the like-named Prompt field, with conditionData passed to the parser. It should also check that an empty title or description still throws and an empty action becomes null.